The match list misbehaves in several everyday cases. A user whose date of birth is non-numeric or impossible (for example 31/02/1990) crashes the parse instead of just getting a default age. A server reply that breaks partway through can still be shown as a shortened list. On a device whose language isn't English, the stored date check fails and crashes. Once more than a day has passed, the elapsed hours restart from zero. A network failure closes the dialog without telling the user anything. Each case should fail gracefully and show nothing wrong.

JSONparsedata clears every list before it parses. Inside the loop, getString throws JSONException on a missing field. The catch only prints the stack trace, so the lists stay partly filled and error keeps whatever optString put into it. If that was "false" or "true", the callers act on an incomplete list. The dob handling does Integer.valueOf on each part. A non-numeric part throws NumberFormatException, which the JSONException handler doesn't catch. An impossible day or month makes LocalDate throw as well, probably an IllegalFieldValueException from Joda.

For the dob, I wrap the LocalDate construction and age calculation in a try that catches IllegalArgumentException. NumberFormatException is a subclass, and Joda's invalid-field exception probably is too, so one catch covers both. The fallback adds Years.years(20), the same default the else branch already uses for a dob that doesn't split into three parts. That way ageinyears still gets exactly one entry per user. For a reply that breaks partway, the catch sets error to "". The callers treat only "false" and "true" as meaningful, so the partial lists are never shown. That is simpler than rolling back each list one by one, and it matches how ContactlistFragment handles its own parse failures.

The stored-date check parses `date` with the pattern "EEE MMM dd HH:mm:ss Z yyyy". The value was written with Date.toString(), which always uses English day and month names. SimpleDateFormat, however, was built with the default locale, so on a German or French device the parse fails. date2 then stays null and the subtraction throws a NullPointerException. I pass Locale.US so the parser matches what was written. A ParseException still happens when nothing has been stored yet. In that case there is nothing to count from, so the method returns right after logging instead of going on to the subtraction. I prefer the early return to a made-up default date, because any default would bias the comparison further down.

The elapsed-time breakdown takes the remainder after whole days before working out elapsedHours. hours was set to that remainder, so after 25 hours the comparison further down sees 1. What the comparison needs is the total, so hours becomes elapsedDays * 24 + elapsedHours. I keep days, minutes and seconds as they are, and I correct the comment so it no longer says hours is the remainder.

On a network failure, doInBackground returns null and onPostExecute quietly does nothing useful. The other screens call publishProgress so that onProgressUpdate shows the "Connection Lost" toast and cancels the task, and I do the same here. I still need to check that this fragment's task overrides onProgressUpdate with that toast and cancel. If it doesn't, that override has to be added. I also need to check that it guards against a detached fragment the way MyHistoryFragment now does. The progress message is posted before the result, so cancel(true) should run first and turn onPostExecute into onCancelled. That ordering is probably right, but it is worth confirming.

Tests should pin down the following. A dob of "aa/bb/cccc" and one of "31/02/1990" each give age 20, while "15/03/1990" gives the real number of whole years. A reply with a missing field in the third entry leaves error as "". A date string from Date.toString() parses under a non-English default locale. An empty stored date returns without throwing. An elapsed time of 25 hours gives hours = 25. A simulated IOException produces the toast and no onPostExecute branch.